Several of the financial engine test classes each keep their own private copies of the same small fixture builders. These cover setting the "cliente" property, building MiFID indicators with a TOBBMIF profile plus knowledge answers, and wrapping them as advanced MiFID parameters for the holder. The copies have already started to drift; the Adeguatezza version, for example, never sets the client type. I want one shared definition of these fixtures that the sostituti/picking tests and the others all use, so that a change to how test clients or MiFID data are set up happens in one place.

Right now FinancialEngineSostitutiTest defines three private static helpers of its own. `cliente(String)` writes the "cliente" property through `GestorePropertiesFE`. `indicatori(profilo, risposte...)` builds an `IndicatoriMifid` whose first indicator is TOBBMIF set to the profile, followed by the answer pairs, and sets `tipoCliente` to "F". `mifidAvanzati` wraps that as the holder (`setMifidIntestatario`) of a `ParamMifidAvanzati`. The picking and adequacy tests have near-duplicates. The adequacy copy of `mifidAvanzati` builds the indicators inline and never sets the client type. The picking test has a `request513` that builds a TOBBMIF-only holder by hand and also leaves the client type unset.

The test package already has a package-private `DatiDiProva` class holding `portafoglio` and `saldo` fixtures. That is the natural home, and I prefer it over a new base class that the tests would have to extend. I'll move `cliente`, `indicatori` and `mifidAvanzati` there as static package-private methods and pull them into this test with static imports. Each call site keeps the same name and signature, so the test bodies don't change. The `IndicatoriMifid` and `GestorePropertiesFE` imports then go away here, because nothing else in this class uses them. The import of `ParamMifidAvanzati` stays, since `request5432` still takes one as a parameter.

The same move touches the other tests. The picking test drops its private `cliente` and `target`, because `target` also moves into `DatiDiProva`. The adequacy test keeps its two-argument `cliente(cliente, separatore)`, which now delegates the client part to `DatiDiProva.cliente`. The separate SEPARATORE_CODICE write stays local. While I'm in `DatiDiProva`, `parametri()` can take optional key/value pairs.

One edge case is the unified `indicatori`, which always sets `tipoCliente` to "F". Tests that used to get no client type (adequacy, `request513`) will now send "F". Probably the engine behaves the same for those cases, but I need to re-run those suites and look at any assertion that depends on client type. The `cliente` helper also mutates global properties, so every caller still has to clean up after itself; the helper's comment points to `FinancialEngine.cleanUp()`. The existing suites should pass unchanged, and they are the real check that moving the code hasn't shifted any expected results.